The failed-checkpoint screen still refers to the old names for the current mode, the player's race-time slot and the results scene. Those were renamed across the race code, so this screen no longer matches it. It should use the shared names so that retrying and giving up keep working after a missed checkpoint.

When a checkpoint is missed, this screen's retry action looks at MainMenu.selectedMode and redoes one race setup. Mode 2 calls startRaceWide(0), mode 3 calls startRaceNarrow(0) and mode 5 calls startRace(0). Giving up writes 999999 into raceTimes[0], unpauses, clears the screen and sets a ResultsScene. The rest of the race flow now reads MainMenu.nextMode. The timing scene books the player's time into world.slotPos and moves on to RaceResultsScreen. Championship also switches on nextMode. This screen is now the odd one out, and it should read and write the same state.

The fix is to rename the references in place rather than add a bridge, so there is only one source for the mode and one for times. The branch logic and the 999999 failure marker stay as they are. Slot 0 is still right here, because the player's slot is 0 outside hot seat. A hot-seat failure would probably need roundIndex - 1, and that still needs a look. A test should confirm that each mode retries with the correct start call. It should also confirm that giving up leaves slotPos[0] at 999999 and shows RaceResultsScreen.